On the camera screen, the weather templates laid over the photo are paged sideways. In template modes 0, 1, 3 and 5, the page on screen should be fully rendered, with a live clock and working taps. Today, after a swipe, the clock and the tap targets can end up tied to a neighbouring page instead of the one the user sees. In mode 0, when the screen is turned sideways, pages can also vanish from the pager. Every page should render when it is created. The visible page should own the live behaviour, and pager pages should stay in place when the phone is rotated.

In `instantiateItem`, modes 0, 1, 3 and 5 each put the new view into the renderer's view cache. The key comes from that mode's key array, indexed by `position % pageViews.size()`. Modes 2 and 4 cache nothing. The adapter never asks `mCardRenderer` to lay the page out itself. In mode 0, when `mOrientation` is neither 3 nor 9 and `orientationFlag` is non-zero, it loops over the whole renderer cache and calls `container.removeView` on every entry. That cache also holds the pager's own pages, so pages the ViewPager still manages get pulled out of the container.

Each page should be rendered as soon as it exists, so I'll call `renderLayout` with the same key right after the cache put in the four caching modes. This alone isn't enough. The ViewPager creates the current page and then its neighbours, and the renderer probably keeps the views of the page it rendered last, such as the clock and tap targets. So the last render would be a neighbour's. The pager calls `setPrimaryItem` after that, with the page actually on screen. Overriding it to render that page again leaves the renderer holding the shown page's views. Rendering only in `instantiateItem`, or trying to order the instantiation, can't give that guarantee. It's the only hook that reliably names the visible page. The cost is that `setPrimaryItem` runs on every pager update, so rendering repeats there. I accept that for correctness, and it may be worth watching later.

In `setPrimaryItem` I pick the key array from `AppState.modelIndex`. Modes 2 and 4 give no array and do nothing, which matches their not caching. I skip a null object. I use the same modulo indexing as in `instantiateItem`, and I wrap the call in a try/catch that prints the stack trace, like the surrounding code. For the rotation case, the removal loop should skip any view contained in `owner.pageViews`, so only the sideways header views are detached. The comment on that block should say it is header views that go.

A test should swipe the pager in mode 0 and in another caching mode. It should check that the clock on the visible page updates and that a tap on the visible page gets handled, while the neighbours don't take those roles. It should also set up the rotated case, with an orientation other than 3 or 9 and a non-zero flag, and check that the pager's pages are still children of the container after instantiation. Modes 2 and 4 should still page without errors.